The login navigation handler no longer builds against the rest of the app. It clears the user-check result through an unclear method `k`, reads binding fields that the login layout's generated binding probably no longer has (`etEmail`, `passwordContainer`, `passwordOptions`), and passes an `isCap` argument to `AppHelper.showToastMessage` that probably no longer fits its signature. Other screens are being moved onto the current bindings and standard AndroidX APIs at the same time. This handler should compile too, and it should behave as before: route users to the code, sign-up or password step with the trimmed email, and show error toasts.

When `checkUserResponse` emits, the handler does one of two things. If the response has no error, it clears the result so the same response is not handled twice, stores `RESTRICT_LOGIN`, and then sends the user on. A restricted login goes to `LoginWithCodeActivity`. A registered user with a password gets the password views shown. A registered user with OTP goes to the code screen. An unregistered user goes to `SignUpActivity` with the trimmed email. If the response has an error, it shows a toast with the message. On both paths it then disables the login button. None of that logic needs to change; what breaks is the names it reaches through.

I want the clearing step to use the ordinary LiveData assignment, `checkUserResponse.value = null`, in place of the unclear `k(null)` call. It needs a look, but `checkUserResponse` is probably a MutableLiveData. Setting null fires the observer again, and the existing `response != null` guard already absorbs that. The observer runs on the main thread, so a synchronous set is fine there and a post is not needed.

For the binding, I swap each old field for the one the current generated class exposes. The email input becomes `emailField` in all three intent builders. The two password-related views become `socialContainerFour` and `titleText`. Those names are unclear for what they represent, so I need to confirm in the layout that they really are the password container and its options row; otherwise the password step would show the wrong views. For the toast, I drop `isCap = false`. Whether the helper's default matches the old `false` still needs a check in `AppHelper`, because error text casing could change. I am not redesigning the handler's access into the activity, since the other screens in this pass are only being aligned as well, not restructured.

A test should pin down the following. After a successful check, `checkUserResponse` holds null. Each of the three routes carries the trimmed `emailField` text as `EmailData`, plus `event` when the event type is multi. The password branch makes both password views visible. The error branch shows the message and still disables the button.